The Robolectric test shadows cannot yet record the game's native sign-in callbacks. VirtualLife now declares native googleSignInSuccessful, googleSignInFailed and googleSignOutSuccessful. Play Games, Facebook and Credential Manager sign-in also report to the game through native methods. Tests of those flows need every such call captured as a readable record instead of hitting real JNI.

GameShadows already shadows VirtualLife's static natives, such as onDeepLinkResolved and rewardedVideoWatched. Each shadow writes a string like "name()" through Game.record, so tests can assert on what the game was told. The new sign-in test runs with ShadowVirtualLife plus shadows for GoogleGamesController and NAFacebookCommunicator. Without those shadows, the callbacks from those classes would reach unlinked native code and probably throw UnsatisfiedLinkError.

I'll keep the existing pattern instead of building a separate recorder. The three Google sign-in callbacks on VirtualLife are instance natives, not static ones, so their shadow implementations must be non-static methods for Robolectric to match them. I'll add two nested shadow classes. ShadowGoogleGamesController covers the static googleApiConnectionCallback(boolean). ShadowNAFacebookCommunicator covers onConnectError, onLoggedIn(String) and onLoggedOut. Arguments go into the recorded text, e.g. "onLoggedIn(" + userId + ")", so a test can check the exact value passed. I still need to confirm these signatures match the real declarations. Tests should check the exact recorded strings for sign-in success, failure, sign-out and a Facebook login.